On the home screen, the featured-apps rotation often never starts on first open. The list loads in the background, and if the first tick finds it still empty, the rotation stays frozen until the screen is left and reopened. It should begin as soon as the list arrives.

Right now onViewCreated kicks off loadCrossApps and immediately posts the fragment itself as a Runnable to handler. run() returns without reposting when there is no active network or featuredApps is empty. Because the load runs on AsyncTask.THREAD_POOL_EXECUTOR, that first run() almost always finds the list empty. Rotation then waits for a later post, which the comments say comes from onStart. So a fresh launch shows a static promo until the user leaves and comes back.

The simplest fix is to post HomeFragment.this from the load task's onPostExecute, which already runs on the main thread. I'm not adding retry polling inside run(), because that would keep ticking while offline. Some edge cases still need a look. If the load fails or yields nothing, run() just returns again, which is fine. If onStart also posts, rotation could be double-scheduled and tick faster. I also still need to check whether onPostExecute can fire after the view is destroyed, since that would post to a fragment with no view. I'll update both comments. A test against the local apps server should show rotation advancing after the load without any onStart.